Several classes carry a `public static int DEFAULT_VALUE` field that nothing appears to use. The `unnamed.Outbox` import also sits out of alphabetical order at the top of the `unnamed` import blocks in many files. Both add noise and make diffs and reviews harder. The code should be tidied with no change in behaviour.

SosActivity, SosAlarmActivity and BorderGuardService each declare a `public static int DEFAULT_VALUE` that is never assigned. I believe nothing reads it either, but I still have to search the whole project, tests included, to be sure before deleting it. Because it is public and static, any reference from elsewhere would fail to compile, so a search plus a clean build settles the question.

The `unnamed.Outbox` import is placed first in its group, ahead of names such as ApiClient, BaseActivity and HuntersDatabase. I'll move it to its alphabetical spot instead of reordering the whole block or touching other groups. That keeps the edit small and the same in the activities, the services and the Robolectric test classes such as MapJobsTest and AccountJobsTest. Nothing should behave differently, so there is nothing new to pin down in tests. The existing suite only needs to compile and pass as before.